When the internet/cable provider list fails to load, the screen stays stuck on a spinning progress bar with the content hidden, and the user gets no explanation. On failure, the spinner should go away, the screen should become usable again, and the user should see a short message saying providers could not be loaded.

In InternetCableFragment, contentLayout is hidden before calling viewModel.fetchInternetCableProviders(). The success callback and the completion callback both hide progressBar and show contentLayout. The error callback is empty, and the comment above the subscription says so outright. Any failure therefore leaves the spinner running forever over a hidden layout. The fix is to make the error path mirror the other two: hide progressBar, show contentLayout, and tell the user. I also update the comment so it describes the new behaviour.

For the notice I'm using a short Toast, which needs a new Toast import. I'm not adding retry UI, since that needs layout work. The callback can fire after the fragment has detached, so I go through context?.let rather than requireContext() to avoid a crash. The message text is hardcoded. It should probably move to a string resource later. A test should force the provider call to error and check that the progress bar is gone, the content is visible, and a toast appears.